The station/stop handle wrappers are split across several overlapping types: Stop, StationRef and SegmentRef. They wrap the same native handle, yet callers cannot pass one where another is expected. RouteSettings should accept the single unified handle type that the rest of the code now hands out, so selection works without conversion.

Today RouteSettings.setSelection and isSelected take a Stop. Each reads stop.getHandle().longValue() and passes it to the native call, with null passed on as handle 0. The planner code in OfflinePlanManager gets its boarding and target stops from DataConverter.toRecord. Once those wrappers are unified into one type, toRecord returns that type and no longer returns a SegmentRef, so these two entry points stop compiling. The fix is to change only the parameter type. The body stays as it is, since the unified type probably exposes the same getHandle(), and null still maps to 0.

I prefer this to keeping a Stop overload plus a conversion, because every producer (JourneyStops.getStop, RouteFilter.findStop, toRecord) moves to the same type. RoutePlan.isEligible changes in step. A test should check that a null stop still reaches the native layer as 0, and that a non-null stop passes its exact handle value.